The novel data manager has piled up many duplicate names for the same few operations: several ways to register or unregister a listener, and several ways to look up a book's stored info. The chapter list page calls a mix of them, and so do the pay flow and the content page. The data manager is dropping those duplicates in favour of one name per operation. The chapter list page, and every other caller, needs to use the remaining names so the project still builds. Behaviour should not change: the same listeners get registered and the same book info is read.

The chapter list page talks to NovelDataManager, a ChapterDataSource, through a spread of alias methods. Today registerPayListener, registerDataListener, unregisterPayListener and unregisterDataListener all just forward to addListener or removeListener. queryBookInfo takes a NovelInfo and forwards its bookId to getNovelInfo. None of these add behaviour. They only make it harder to see that the page holds one listener registration and performs one kind of lookup. ChapterDataSource is about to lose these aliases, so every call through them has to move to the canonical name.

On this page, loadData and active register through the pay and data aliases, deactive and destroy unregister through them, and loadData and active both call queryBookInfo(bookInfo, 2, 0). I'm switching the listener calls to addListener and removeListener. The lookups become getNovelInfo(bookInfo.bookId, 2, 0), which is exactly what queryBookInfo computed. I'm keeping the arguments and call sites as they are instead of restructuring, because the goal is a rename with identical behaviour.

The rest of the page follows the same cleanup, probably with the old forms going away elsewhere too. requestPayedInfos becomes requestPayedChapters. The title bar's top margin, in both the initial layout and the later layout-param refresh, reads insets.getStatusBarHeight() instead of getTopInset(). Read positions come from getReadSerialId() instead of getReadIndex(), both in getCurrentChapterId and in the saved-index comparison in active(). The sort button's label is set with setText. The bundle-opened local book goes through getChapterDataSource().load, and the payed-info request in loadData goes through getChapterDataSource() rather than getPayApi(). I still need to check that each of these returns the same value or does the same work as the name it replaces. The status-bar height in particular must equal the old top inset, or the title bar shifts. The pay flow controller and the content page move to the surviving names in the same change, and any caller I haven't reached yet will surface as a compile error once the aliases are gone.

The edge case I'm watching is the listener bookkeeping. loadData used to register through both the pay alias and the data alias, and both landed in addListener. Now it is two addListener calls in a row, and destroy makes two removeListener calls. I'm keeping the doubled calls so the registration count stays what it was. Whether the listener store ignores a duplicate add, and whether one removeListener in deactive clears the page entirely, still needs a look at the messageSender side. The comment in destroy about two different listeners no longer describes anything real. The removeListener override in ChapterDataSource skips removing itself, but that doesn't affect this page.

In active(), the refresh happens only when the stored read position differs from savedReadIndex. That guard has to keep comparing like with like. The comparison now reads getReadSerialId() from the saved info, and savedReadIndex is set from that same call, so the scroll and payed-state refresh still run once per real change and not on every activation.

For tests, the key check is that everything compiles against the trimmed ChapterDataSource. Beyond that, a test should confirm that opening the chapter list registers the page for pay and data events and that destroy detaches it. It should confirm that a changed read position on re-activation scrolls to the current chapter exactly once. It should also check that the title bar sits below the status bar when shown and at zero margin when opened from a bundle.